When the main activity is recreated, for example after rotation or process death, it adds the video list fragment again even though the system has already restored one. This stacks duplicate list fragments in the frame. On recreation the restored fragment should be reused and no second copy should be added.

Right now onCreate always begins a transaction that adds mainFragment to R.id.frame with tag "0", then sets currentFragment to it. After a configuration change the FragmentManager already restores the old fragment under tag "0". So a second instance gets added, and mainFragment points at a fresh object that isn't the restored one. The later hide/show and the click listeners then act on the wrong fragment. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up tag "0" and, if it's a VideoListFragment, assign it to mainFragment so currentFragment and the listeners use the live instance.

The instanceof check covers the case where the fragment under tag "0" is missing or is some other type. In that case mainFragment stays as the newly created one, which is not attached, so that path probably still needs a look. A test should rotate the activity and assert that exactly one VideoListFragment exists in the frame and that mainFragment is the one found by tag.